The download snapshot class no longer builds against the reorganized ad SDK modules. Its imports point at old packages for the exception logger and the network holder, and it relies on a background-task helper that is gone. It calls Downloader methods and a task field under names that have changed, and the net-speed model it builds no longer has the constructor it uses. The snapshot should build and run against the current module layout and keep its behaviour: the same completion states, once-only performance reporting, the same speed samples and the same progress notifications.

Right now the snapshot moves through the numbered states as connections finish. A partial range sets state 109 and calls onPartialCompleted with the thread's end offset, or 0 if there is no threadInfo. A full completion sets 105 and calls onCompleted, and the 105 check guards against a second call. Completions and failures report performance through BackgroundTasks.execute, gated by exceptionReported.compareAndSet so they report only once. The speed sample path builds a NetSpeedManager.NetSpeedModel and then runs the whole weak-net bookkeeping inline. That means adding the record, averaging, mapping the average to levels 0 to 3 against weakNetSpeed and fastNetSpeed, then notifying and reporting when the level changes, all only when enableWeakNet is 1.

The trouble is that the classes around this file have moved. Downloader now keeps its downloadInfo as a download4 DownloadTask, so this file has to match. The exception logger lives in textutil and the network holder in connectivity, and the background-tasks import is gone. The Downloader methods this snapshot calls now go by completeDownload, renameTempToFinal and deleteThreadInfo. The NetSpeedModel constructor now takes the thread id as a long plus a boolean before the uri. None of this is a behaviour change I want. It is about getting the file back in step with its neighbours.

For the weak-net block, I could keep the inline copy and only fix the constructor call. But that keeps a second copy of the level thresholds and reporting rules inside a download class. I'd rather hand the model to NetSpeedRecords.addNetSpeedModel and let it own the enableWeakNet gate, the level mapping and the change notifications. I keep a short comment saying samples are kept only under weak-net detection and that a level change is told and reported. I pass true for the new boolean. I still need to look at what that flag means in NetSpeedModel and confirm it matches how this sample was treated before. The speed formula stays exactly as it is, including the non-finite result for a zero duration, and the comment about that stays accurate.

Performance reporting moves to the static PerformanceReporter.report in the performance.report package. I call it with the same local reporter object and the same success flags as before, so the once-only compareAndSet guard is untouched at all four call sites. The run() logging check now goes through PlayerSupportChecker.isFeatureEnabled with the same four arguments that shouldLog took. The name is unclear for a logging gate, so I want to confirm it really answers the same question. ExceptionLogger's entry point is now logException with the same arguments.

A few spots need care. In the idle-cancel path, deleteThreadInfo has to keep the order of delete, state 107, notifyListener and destroy. The progress write in the chunk loop now targets the task's status field, because that is where the download4 task keeps this value. I need to check that listeners read it from there, since notifyListener fires on every 16 KB chunk. The renamed Downloader methods must do what onPartialCompleted and onCompleted did, or the 109 and 105 transitions will change meaning. Other files in this module, such as SplashMaterialManager and LoadAdTask, are already moving to new names alongside this.

For tests, I'd check three things. A last partial range should end in exactly one 105 and one completion call. A failure racing a completion should report performance once. A speed sample should be dropped when enableWeakNet is not 1 and should trigger a level-change report when the average crosses weakNetSpeed. The progress a listener sees should match the downloaded length after each chunk.